After a successful payment, the pay-selection screen hides the password input, shows the success image, and two seconds later moves on to the order screen. The messages that drive these steps are sent and checked as bare numbers 1 and 2. This makes the flow hard to read and easy to break. The sequence should use clearly named message codes and behave exactly as before.

Right now `handler.handleMessage` checks `msg.what == 1` to hide `ll_edittexte` and show `ll_imageview`, and `msg.what == 2` to close the selection and open `OrderFinishActivity`. In the place that parses the payment response, the code posts `sendEmptyMessage(1)` and `sendEmptyMessageDelayed(2, 2000)` when `state` equals "1". The only link between the sender and the receiver is those literals, backed by Chinese comments. If someone renumbers one side or adds another message type with an overlapping value, the screens quietly go out of step.

I'm replacing both sides with named constants, `FINISHPAY` and `DETAIL`, so one definition is shared by the sender and the receiver. Comments alone would still leave the numbers duplicated. The constants must exist in this class. Their values must keep the order and not collide with any other `what` codes this handler or related handlers receive, such as the one carrying the JSON response, which I still need to check. The 2000 ms delay and the branch on `getIntent().getStringExtra("AllMoney")` stay as they are. A test should confirm that a successful response first shows the image and only after the delay launches the order screen.